The settings toggle rows make their clickable modifier through an opaque helper, `androidx.compose.foundation.a_2.d`. It says nothing about what it does, so a reader cannot easily tell that each row becomes clickable with ripple, role and a toggle callback. The call should go through a clearly named clickable helper like the rest of the UI code. Behavior stays the same, and the code becomes readable and consistent.

In SettingsToggleLambda, each of the two InfoRowWithAction rows gets its modifier from `androidx.compose.foundation.a_2.d(...)`. The call passes a shadowed base modifier, an interaction source, a ripple indication, `false`, a role, the remembered ToggleAction as the onClick, and a trailing mask of 12. From those arguments it is clearly the clickable modifier factory, but the name hides that. Elsewhere in the codebase, calls of this kind are moving to `composeinterop.ComposeInterop` helpers with readable names, such as `background`, `padding`, `width` and `size`. Using `ComposeInterop.clickable` here fits that pattern and keeps the code consistent.

I keep the argument list identical, including `false`, the role and the `12` mask. The new helper probably mirrors the old signature, but I still need to confirm that its parameter order matches and that it handles the defaults mask the same way. Otherwise enabled state or click label could shift silently. Both rows change together so they stay symmetric. The ToggleAction construction (values 2 and 1) and the string resources stay as they are.

A UI test should check that tapping each row calls its toggle callback with the right current state, and that each row still has its role and ripple.